The profile screen loses its data when Android recreates the fragment, for example after a rotation or when the process is restored. The profile JSON is only held in a field set by a constructor that takes an argument, so a recreated screen has nothing to show. The profile should survive recreation.

Today MyProfile takes the profile JSON through its constructor and stores it in the result field. onCreateView then parses that field. The system recreates a fragment through a no-argument constructor, and MyProfile has none. Even if it did, result would be null after recreation, and the parsing in onCreateView expects a JSON object string holding every key it reads. The fix I have in mind is the usual one. I add an empty public constructor. The existing constructor also puts result into an arguments Bundle under the "result" key, and onCreateView reads it back from getArguments(). Keeping the data in the arguments fits better than onSaveInstanceState because the data is fixed input the fragment is created with, not state that changes.

I keep the old constructor so current callers still compile. The same pattern applies to the sibling fragments, such as DirectDonlineDidt, EditProfile and DashboardFragment. onCreateView would throw if arguments are missing, so any place that builds MyProfile with the empty constructor probably still needs a look. A test should recreate the fragment, for instance by rotating, and check that the profile fields still show the same values.